In buildContributionRequest, the list that collects the formatted ingredient strings has an unhelpful name, ingredients1. It sits right beside the ingredients field, so readers easily mix up the two. Please give it a name that says it holds the formatted ingredient lines sent with a contribution. Behaviour should stay exactly the same; the goal is only clearer code.

Right now buildContributionRequest walks the ingredients field when it is non-null and non-empty. For each Ingredient it builds a string with a StringBuilder, appending "|" and the unit where it applies, and adds the result to a local list called ingredients1. Later that list is passed to recipeShareData.setIngredients, but only when its size is above zero, so an empty list is never sent. The trouble is the name. ingredients1 reads like a copy of the ingredients field, when it actually holds serialized strings. I'll call it ingredientLines, which matches what it holds and stays clearly apart from the Ingredient list. This is part of a wider naming cleanup that also replaces names like cal1/cal2, file2 and nn in other classes.

The rename touches three places: the declaration, the add inside the loop, and the size check with the setIngredients call. The null check, the empty check and the formatting logic stay as they are, so there is no edge case to handle. No new test is really needed. If one exists, it should still confirm that no ingredients leaves the field unset, and that each line is joined with "|" exactly as before.